Cube query results are computed by the cube instance's own per-cell bookkeeping (count, distinct values, sum, square sum, min, max) instead of by the OLAP node aggregators that already exist for this job. There are now two ways to aggregate a measure, and the cube query path never exercises the node code. Cube query values should come from leaf and total nodes built by the node aggregators, and the percentage-of-total function should be supported. The tests should cover this once, where the node code lives.

Today CubeInstance groups raw records into a LinkedHashMap of cells keyed by dimension value lists. getValue derives each function code (0 count through 9 variance) from that cell state. Separately, the olap node package has aggregators, calculators and a swap map for nodes, but the only test of them builds a relation from an HSQLDB table by hand. So the production cube path and the tested node path never meet. I will make CubeInstance build one leaf node per member combination, fold measures into it through the leaf aggregators, and compute values with the measure's calculator over a merged total node. I will map the query's function codes to AggregationType values, adding PERCENTAGE as code 10.

With CubeInstance on nodes, the node test in CubeAggregationTest should run a real CubeQuery through QueryManager and CubeInstanceManager over the fixture's customers by region. That checks every measure function end to end, rather than hand-building relations. It then fully covers what cubeQueryAggregatesMeasuresByDimension in GroupAndCubeQueryTest checks: sum for West, max over all members with null dimensions, population standard deviation for West, createCubeView, and the instance being dropped on manager close. Keeping both tests would duplicate it, so I delete the cube test here, drop the CubeInstance and CubeInstanceManager imports, and change the class doc to talk only about group queries. The class name stays as it is for now.

Edge cases the node test should pin down include null dimension values meaning a total over all members, and non-numeric measures going to min and max. It should also check that null measure values are not counted, and that instances are released when the manager closes.